The map layer classes, including DogTrackLayer, declare their map parameter with an opaque type name, d.i.b.u.y. Readers can't tell what kind of object they receive. The layer constructors should state plainly that they take the Mapbox map, so the layer code is readable and easier to maintain.

DogTrackLayer's constructor takes its map context as d.i.b.u.y and passes it straight to LineFeatureLayer. The name says nothing about what the object is. Sibling layers such as ShortTrackLayer, GameAreaLineLayer, StandLayer and UserTrailLayer declare the same parameter the same way. Their style code also touches equally unclear types, like the tile-set and property-value classes in WmsTileLayer and GameAreaFillLayer. I'm switching the parameter to com.mapbox.mapboxsdk.maps.MapboxMap and adding that import, which says what the layers actually work with. Behavior should not change: the constructor still just forwards mapContext, sourceId and baseLayerId, and the rest of the setup stays as it is.

This only compiles if LineFeatureLayer, and probably the other base layers, accept MapboxMap. Those bases still need a look and must be changed in the same pass. The same goes for every subclass such as ShortTrackLayer and for every caller that builds these layers. A compile across the layer package, plus a smoke test that builds a DogTrackLayer against a real map, is enough to pin this down.